When the return comes out with a refund (negative result), the refund amount read from the last page's [YDEVOL] is never filled in by the calculation. The presentation dialog therefore cannot show the correct "a devolver" amount. The calculation should set that amount whenever the result is a refund.

Today the calculation writes the result to RESULTADO and RESINGDEV as the signed value rounded to 2 decimals. It writes the same value to T770 for the 2011 model's last page. Nothing sets YDEVOL, which the export reads for the refund amount on page 26. The library's presentation dialog then reports the refund from whatever YDEVOL happens to hold. I'll set YDEVOL right next to RESINGDEV. When the result is below zero it gets the amount as a positive figure; otherwise it gets 0. The form shows the refund as a positive importe, so I don't reuse the signed value. A result of exactly zero or a positive one to pay gives 0.

Elsewhere the last page is moving to an IBAN control for Y81. That control needs to be recognised as a whole account control when the component tree is walked. The integration test should stop echoing YDEVOL back. It should instead expect the fixed withholding refund, "3750.00", and the IBAN account as the dialog formats it.